The storage module's Koin definitions register StorageRepository and StorageViewModel under a root scope qualifier taken from a local RootScope holder. The other modules are moving to a single accessor on Koin's ScopeRegistry. The storage module should use that same root scope qualifier, so every factory in the app is registered against one consistent root scope and resolves the same way as the rest.

Right now StorageModuleDefinitions declares two factories, StorageRepository with StorageRepositoryDefinition and StorageViewModel with ViewModelFactory12. It passes RootScope.qualifier as the scope qualifier in each DefinitionSpec. Several modules each read the root qualifier from a different place: RootScope.qualifier, ScopeRegistry.rootQualifier, ScopeRegistry.ROOT_QUALIFIER, RootScopes.rootQualifier. That is probably why definitions can end up keyed differently from how the root scope looks them up. Koin's ScopeRegistry exposes the root scope qualifier through its companion as getRootScopeQualifier(). The services, app and feature modules are switching to that call, so storage should match instead of keeping its own copy.

The change itself is small. I import org.koin.core.registry.ScopeRegistry and call ScopeRegistry.Companion.getRootScopeQualifier() in both DefinitionSpec constructions. The class, the null extra qualifier, the factory objects and Kind.Factory all stay as they are. These are factories, so there is no createdAtStart or eagerInstances handling here, unlike the singletons in the services module. Whether RootScope still has any users afterward needs a look before anyone removes it. A test should start Koin with this module and check that both types resolve from the root scope, and that two lookups return distinct instances.